The registration screen's activity class is hard to work with. It extends a base class with the unclear name `i`, imported from `b.b.k`. Its click, date, spinner and loader listeners come from `app.core.main`, while its country, state, city and submit listeners already live in `app.listeners`. The shakh list is built through `app.base.util.helpers.ListHelpers`. Other screens such as the profile-family edit screen are moving to `AppCompatActivity` and a single listener package. Registration should follow the same conventions so the screens stay consistent and the registration flow can be maintained alongside them.

Right now `RegisterActivity` extends `i` from `b.b.k`, and it is unclear what that base gives beyond the usual activity behaviour. Its listeners come from two places. Country, state, city and submit come from `app.listeners`. Birth-date click, date set, location click, gender, marital, blood group, shakh, native and the shakh loader all come from `app.core.main`. The shakh id list is seeded with `ListHelpers.createList(AppUtils.sharedText)`, then gets "0" and "- Select Shakh -", before a request goes out to the fetchshakh endpoint. The country and native lists are set up after that.

The cause is not a runtime failure. This file has not yet been moved to the conventions the rest of the app is adopting. The profile-family edit screen is being moved to `AppCompatActivity` and `StringHelper`, and the new search and marriage screens are written that way from the start. If registration stays on `i` and `app.core.main`, it is the odd one out. Anyone touching it has to know two sets of names for the same roles. I will switch the base class to `AppCompatActivity`, import every listener from `app.listeners`, and use `StringHelper.createList` for the shakh ids.

I could leave the base class and only tidy the imports, or keep `app.core.main` and alias the names. Either would leave the split that makes this file harder to read than its neighbours. The listener names I move to have to match whatever the listener classes are called in `app.listeners`. So the birth-date click becomes `RegisterButtonListener`, the date-set callback `RegisterDateListener`, and location `RegisterLocationListener`. Gender, marital and blood group become `RegisterSpinnerSelectListener`, `RegisterSecondSpinnerListener` and `RegisterThirdSpinnerListener`. Shakh becomes `RegisterDetailSpinnerListener`, native `RegisterDistrictSelectListener`, and the fetch callback `RegisterShakhResponseHandler`. I still need to confirm each of these exists there with a constructor taking `RegisterActivity`. I also need to confirm each one does what its old counterpart did, since some of the new names are generic and easy to mix up between spinners.

The public field set also grows. I am adding `genderOptions`, `maritalOptions`, `bloodGroupOptions` and `cityList`, plus string holders `lastNameValue`, `mobileValue`, `emailValue`, `middleNameValue` and `addressValue`. The moved listeners probably read or write these, the same way the profile edit screen gains its own option lists. I need to check which listener fills which field, so nothing reads a list that is still null.

There are edge cases to watch. The shakh list is now seeded from `StringHelper.createList(AppUtils.progressDialog)` instead of `AppUtils.sharedText`. I need to check what `createList` does with that argument and that it returns a mutable list, because "0" is added straight after. The progress dialog is shown just before with "Load...", so whatever dismisses it still has to run once the loaders finish. The new search screen leaves that to the city loader at the end of its chain, and registration probably needs a similar check. The birth-date text is still set before `birthDay`, `birthMonth` and `birthYear` are zeroed further down, and that ordering stays as it is. Switching to `AppCompatActivity` also means any calls in this file that went through the old base's short method names need their real equivalents, as the profile screen needed `getSupportActionBar()`.

A test should pin down several things. The screen should open without a theme or cast error under `AppCompatActivity`. Each spinner should have its own listener attached. Tapping the birth date should open the picker, and tapping the location view should work as before. The shakh spinner should start with id "0" and "- Select Shakh -" before the fetch completes. After loading, the progress dialog should close and the country, state and city chain should still fill. Submitting a filled form should send the same values the old listeners sent.